HomeSections does not compile. The candidate loop reads `first`, `second` and `third` directly off a `Triple` that the file never imports, so the code cannot access the class's fields. The home sections code needs to build again against the Kotlin standard library types it actually uses.

In HomeSections, the loop over `candidates` casts each entry to `Triple`. It pulls the id and title from `triple.first` and `triple.second`, then walks `triple.third` to find the first track id still present in `linkedHashMap`, which is used as the cover. The file has no import for `Triple`. Kotlin's `kotlin.Triple` also exposes its components through `getFirst()`, `getSecond()` and `getThird()` rather than public Java fields, so these reads probably don't resolve.

I'll import `kotlin.Triple` and switch the three reads to the getters. I won't define a local Triple class with public fields, because other files read Kotlin `Pair`, `Triple` and `IntRange` values the same way and need the same getter-based fix. The casts and the containsKey/break logic stay as they are. A test should check that the id and title come through, and that the cover is the first listed track still in the library, skipping earlier missing ones.